The install and update timestamp setters in CommunicationHelper call SharedPrefManager.saveLongToPreferences with named arguments spread over several lines. The call is simple enough to be hard to scan in that form. Put these setters in the same compact one-line style as the getters around them. Behaviour must not change.

The two setters, installTimestamp and updateTimestamp, each call SharedPrefManager.saveLongToPreferences with the named arguments context, id and value over five lines. The getters right next to them call getLongFromPreferencesById positionally on one line. So the class mixes two styles for calls of the same kind, and the setters take up more space than they need. I plan to make each setter a single positional call, passing context, the key and timestamp in that order.

The risk is argument order. Named arguments keep the call correct even if the parameters are reordered, but positional ones do not. I need to confirm that saveLongToPreferences declares its parameters as context, id, value. I also need to check whether any other overload could be chosen instead. Since this change touches only this file, no other file in it needs a look for this signature. A small test should write each timestamp and read it back through the getter, to confirm the value goes under the right key.